The VIP-centre and Mine-tab tests mount MineFragment alone inside NewPayModeSelectActivity, which is not a screen users ever see it in. They should reach the Mine tab through the real main screen, so they exercise the navigation users actually take.

Right now vipCentreFromMineTabListsPlansAndPayModes builds a NewPayModeSelectActivity host with a bare MineFragment and clicks set_vip_view on it. So the test proves the fragment works in an artificial container, not that the "我的" tab of NewMainActivity leads to the recharge screen. MineFragmentTest has the same setup. I'll switch both to mainScreen(false) and pick the tab with tab(main, "我的"). Then I read set_vip_view from that tab's view and take the started intent from shadowOf(main). The direct MineFragment import is no longer needed. I'd rather reuse these existing helpers than keep a custom host, since they match how the app is really navigated.

The test should still assert that the next started activity is NewRechargeActivity, then go on to plans and pay modes unchanged. In MineFragmentTest, every shadowOf(host) becomes shadowOf(main), including the package manager setup. passwordResetNeedsAPhoneAccount opens ResetActivity directly, so its mine() call is probably not needed and can go.